The PRPR detail screen still uses the old sharing helper from the library util package. Every other caller now goes through the consolidated share utility in the utils package, which has its own listener interface and its own method names. Please move this activity onto that utility. Sharing to WeChat friends, WeChat Moments, QQ, Qzone and Weibo should keep working. The success stat report should still fire, and QQ activity results should still reach the QQ listener. Until this is done the screen depends on a helper we want to retire.

This activity imports ShareUtil from com.qq.ac.android.library.util and implements ShareUtil.ShareCallback. It registers itself with addShareCallback in its init path next to the login receiver registration, and unregisters with removeShareCallback in teardown. In onClick it builds a ShareActivities object and calls shareToWechat (with a friend/circle boolean), shareToQQ, shareToQzone or shareToWeibo, then hides shareLayout and reports a ReadBagStatLogger event. It overrides onShareStart, onShareCancel, onShareSuccess and onShareFail. Only onShareSuccess does real work: it reports the 4,0,0,4 stat. onActivityResult forwards to Tencent.onActivityResultData with ShareUtil.qqListener.

What's needed is a switch to com.qq.ac.android.utils.ShareUtil. Its API probably differs in naming rather than behaviour. The listener type is ShareListener and registration is addShareListener/removeShareListener. The activity-sharing entry points are shareActivityToWx, shareActivityToQQ, shareActivityToQzone and shareActivityToWeibo. The callbacks are onCancel, onSuccess and onError, and the QQ listener field is qqShareListener. I'm assuming these take the same arguments as the old calls: context, ShareActivities, the two booleans and a nullable trailing argument for WeChat, and a nullable argument for Weibo. That still needs checking against the new class before I commit.

I'll keep the class name ShareUtil and change only the import line, so the call sites stay readable as one unit. The other option is fully qualifying one of them, but that only makes sense while both helpers are imported, and this screen should not touch the old one at all.

onShareStart is the awkward part. As far as I can tell ShareListener has no start callback, so keeping @Override would not compile. I could delete the method, but it is empty and public, and something else may call it. Dropping the annotation and leaving it as a plain public method is the smallest compiling change. Whether anything still calls it is worth a follow-up look. The other three callbacks map one-to-one: onCancel stays empty, onSuccess keeps the stat report, and onError stays empty. I need the String parameters on onSuccess and onError to match the new interface exactly, or they won't count as overrides.

Registration order and teardown stay the same. The listener is added only when initialized is true, and it is removed in the same cleanup block that unregisters replyReceiver and loginReceiver. That way a static listener list in the new utility can't leak this activity. The onActivityResult override must pass the new utility's qqShareListener. If the old qqListener were passed instead, QQ results would go to a listener that never notifies this activity, and the success stat would quietly stop firing. The comment above that call already explains why the forwarding exists, so it stays as it is.

To test it, I'd tap each of the five share targets and confirm three things: the matching new method runs, shareLayout is hidden, and the per-target ReadBagStatLogger code is reported. A successful share from any target, QQ included after returning through onActivityResult, should produce exactly one 4,0,0,4 report. A cancel or an error should produce none. After the activity is destroyed, a late share result should not reach it.